The subscription payment list screen, like the cart, coupon list, payment method detail and cancel-order dialog screens, imports library types through short, unclear package names (a3, ak, nj, zj) instead of their real library packages. It should refer to the view-property animator, the Kotlin lambda and reflection helpers, Function0 and the injected view model provider by their standard library types. That keeps it consistent with the sibling screens and readable without knowing the aliases.

Right now SubscriptionPaymentListFragment pulls ViewPropertyAnimatorCompat from a3, Lambda and Reflection from ak, Function0 from zj, and declares its injected field as DaggerProvider<SubscriptionPaymentListViewModel> from nj. The nested ViewModelFactoryFunction reads that field into a local DaggerProvider and hands it to ViewModelFactoryUtils.create when it is non-null. The other fragments are moving the same way: javax.inject.Provider, kotlin.jvm.internal Lambda and Reflection, kotlin.jvm.functions.Function0, and androidx.navigation.NavArgsLazy. This screen should match them.

I'm not changing behaviour, only the types referenced. The field type and the local in ViewModelFactoryFunction.invoke both become Provider, and the null check and the call to ViewModelFactoryUtils.create stay as they are. ViewModelFactoryUtils.create probably needs to accept a javax.inject.Provider now, and I still need to check that its signature matches. I also need to check that the Dagger component still injects this field under the new type. I'm leaving the a3.ViewCompat import alone for now, because I can't yet say it maps to a standard class. A compile of the module is the real check. A simple test would build the fragment, inject a Provider, and confirm getViewModel returns a SubscriptionPaymentListViewModel scoped to the fragment.